The toolbar in the event screen should react when its elevation property changes. The callback that detects this currently compares against a hardcoded number. That number can stop matching whenever the binding-generated ids shift, which silently breaks the elevation handling. The check should keep working as the project's bindable properties change.

Inside EventActivity there is an Observable property-changed callback. It holds a weak reference to the activity, and when the activity is still alive it calls handleElevation if the property id equals 314. A comment beside the check says 314 is the data binding id of the toolbar elevation property. The problem is that these ids are assigned by the data binding generator, probably based on the full set of bindable names in the module. Adding or removing any bindable field can renumber them. When that happens the literal no longer matches, and the elevation update stops firing without any compile error.

The fix is to compare against the generated BR.toolbarElevation constant and import cc.dranovik.app.BR. That way the compiler resolves the right id, and a rename breaks the build instead of the behavior. I keep the weak-reference null check as it is. It is worth confirming that the observable actually declares a bindable toolbarElevation. A test should change that property and assert that handleElevation runs, and that it does not run for other property ids.